The notice service still goes through the older string-returning request client. Every call gets back raw response text and hands it to a string-based parser, while the base service class already gets parsed JSON objects from the newer request manager. Two request paths and two styles of parsing now sit side by side across the service classes. I want the notice calls to use the same request path and to parse the already-decoded response, matching the base class and the other services, without changing any endpoint, request field or return type.

Today each method in NoticeService builds its request with buildBaseParams, adds fields such as pageId, noticeId, showTypeCode or lastVisitId, and calls ServiceClient.requestJson. That returns a String. The result then goes to a string-accepting parser: NoticeResult.fromJson_2, NoticeList.fromJson_2, StringServiceCallback.fromJson_2, or ServiceCallback.fromJson called with a String. Meanwhile ServiceManager, which NoticeService extends, already calls RequestManager.requestJson and passes the JSONObject it returns straight into parsers like UserInfo.parseJson and ProVerifyImgInfo.parseJson.

The problem is the split. Two HTTP entry points with different return types mean two sets of parsing overloads to keep consistent. Any shared handling of the response, such as status codes or error toasts, has to be kept in sync in both places. GroupService and UserProfileService have the same pattern, so I am moving all of them together rather than only this file.

In each notice method I swap the call to RequestManager.requestJson and hold the result as a JSONObject. NoticeResult and NoticeList move from their fromJson_2 string variants to a fromJson that takes the JSONObject. ServiceCallback.fromJson and StringServiceCallback.fromJson_2 keep their names but now receive a JSONObject. I need to check that overloads taking a JSONObject exist for both, or add them. Otherwise the call sites would bind to nothing, or to the wrong overload. Another option is to keep ServiceClient and convert its string to a JSONObject in each method. That would copy the parsing into every caller and leave two clients alive, so routing through the manager the base class already uses is cleaner. Endpoint paths, page ids and request keys stay exactly as they are.

On edge cases, I should confirm how RequestManager.requestJson reports an empty body, a non-JSON body or a network failure compared with ServiceClient. The parsers now receive whatever that method produces, whether a JSONObject, possibly null, or an exception. So NoticeResult.fromJson, NoticeList.fromJson and the callback parsers must cope with it the way the string versions coped with bad text. The methods already declare JSONException where shown, which still fits. Once no service uses ServiceClient.requestJson, it and the fromJson_2 string variants can probably be removed, after a search confirms nothing else calls them.

Tests should check that each notice method sends the same URL and request fields as before. Given a canned JSON response, each should return an equivalent NoticeResult, NoticeList, ServiceCallback or StringServiceCallback. A case where the request manager signals failure, or returns malformed or empty data, should pin down that the parsers behave predictably rather than crashing differently from before.